On the product sheet, the actions popup always shows Delete as available, even for an owned comic that has never been downloaded. Tapping it then does nothing useful. Delete should look greyed out and react to nothing, with no toast, until the comic's files are on the device. Once the comic is downloaded, Delete should remove the files, confirm with a toast, and bring back the Download action. This applies on both phone and tablet.

The actions popup on the product sheet lists Archive, Unarchive, Delete and the like. Delete currently looks the same whether or not anything is on disk. For an owned comic that has never been downloaded there is nothing to delete, so the entry misleads the user. The popup builder probably needs to check whether the comic's files exist and set the Delete view to disabled when they don't. I still need to look at how the phone and tablet popups are built, since each appears to have its own layout path.

Hiding the entry would also stop the misleading tap, but a disabled, greyed Delete keeps the menu layout stable and tells the user the action exists. The disabled view must also ignore clicks. A listener attached elsewhere could still fire and show a toast, so the click handler should probably check the same condition as well. After a successful delete, the sheet has to switch from Read back to Download, which means the product sheet must refresh its action buttons. On phone the confirmation reads "The files have been deleted."; on tablet it comes from the string resource tablet_delete_succeed.

The phone test opens the owned title "Star Harbour 1: Landfall" and finds the Delete TextView in the latest popup. It asserts the view is disabled and that clicking it adds no toast to the count. It then downloads the comic, waits for ActionRead, deletes, and checks both the toast text and that ActionDownload is back. The tablet test repeats this flow on featured item 101.